A DomDate's string value (toStringValue, dd/MM/yyyy) cannot be parsed back by setValue(String), which accepts only ISO yyyy-MM-dd or a [SYSDATE] token. Entities that save fields as text and reload them lose dates. Both formats should be accepted.

Today the non-token branch of setValue(String) always parses with isoFormat. The value a DomDate writes out, though, uses the fixed dd/MM/yyyy display pattern, which is probably what dfmtr holds. So anything that serializes fields through their string form and later feeds them back, like the line-based field loader in Entity that splits on ':' and calls setValue, cannot restore a date. The parse fails and lands in the existing catch. I will pick the parser from the input's shape: a '/' after the first character means dfmtr, otherwise isoFormat. That keeps ISO input working exactly as it does now. Trying ISO first and falling back on failure also works, but it is noisier and hides real errors.

The Entity loader's unescaping is being fixed alongside this so backslashes round-trip correctly. The class javadoc should list the new accepted form. Tests should pin down three things: a round trip through toStringValue then setValue gives an equal Date, ISO strings still parse the same, and [SYSDATE] is unaffected. Whether dfmtr is lenient, and how it treats two-digit years, still needs a look.